Page sizes for paged server queries are hard-coded as string literals ("10", "20", "100") across the presenters, including finance history. Changing a page size means hunting through every presenter. Page sizes should have one shared definition so each query stays consistent and is easy to adjust.

Right now FinancePresenter's history query sends "page" as a page number and hard-codes "pageSize" as "10". The order, comment and product presenters repeat the same kind of literal. Comment and order go further and multiply beginrow by 20 to get a row offset, so the multiplier and the rowsize have to agree. A shared set of named values in HttpConstants, imported where needed, fixes that better than a private constant in each presenter, because presenters that use the same page size then share one value. For finance I use COMMON_ROW_SIZE, which should be 10, and I need to check that in HttpConstants. Comment and order use COMMON_ROW_LARGE_SIZE, which should be 20, in both the offset and the rowsize. Product uses COMMON_ROW_MAX_SIZE, which should be 100.

Finance sends a page number, not a row offset, so nothing else in that query needs the constant. A test should capture the params each query sends. For finance, pageSize should be "10". For order and comment, beginrow should equal the page index times 20. queryUserCancelList and the product query pass beginrow unchanged. All of these should send the same values as before.